The data-binding classes, including the play-course binding, clear view tags by calling setTag with a literal null wrapped in a redundant (Object) cast. This adds noise for no reason. The tag-clearing calls should read as a plain null argument, consistent across all binding classes.

In the constructor, after mapBindings fills the bindings array, rootLayout and tvPlay are cast from the array and their tags are cleared with setTag((Object)null). The cast adds nothing. setTag on a View probably has an overload taking (int, Object), but that one takes two arguments, so a one-argument call with null can only resolve to setTag(Object). Dropping the cast leaves the call, and the behaviour, unchanged. I keep the same two views: line, tabLayout, videoPlayer and viewPager still get no tag-clearing call. setRootTag and everything after it stay as they are.

I'm not suppressing a lint warning or adding a helper, because a plain null is the simplest form. The same pattern appears in ChangePasswordBinding and PlaySpeechBinding, and probably in other bindings, so I'm applying it everywhere for consistency. The only thing to pin down is that it still compiles. A light check can confirm the tags on rootLayout and tvPlay are null after construction.